The Parcelable wrapper classes, NewsResponseModel$Image$$Parcelable among them, spell out android.os.Parcel in full in writeToParcel, write and read. I want these signatures to use the short Parcel name, consistently across the wrapper classes. Reading gets easier, and parcelling behaviour must stay exactly the same.

Right now writeToParcel hands off to the static write, and read takes its parcel and IdentityCollection. All three declare their parameter as android.os.Parcel, while the rest of each class probably refers to Parcel by its short name. The type does not change, so the writeToParcel override still matches the Parcelable contract. The identity handling also stays as it is: write emits only a key for an instance it has already seen, and read returns the earlier instance when it meets a known key. Nothing beyond the names in these signatures needs to change.

Before I switch, I need to check each file's imports. Android's Parcel has to be imported, and no other type named Parcel can be imported alongside it, or the short name would be ambiguous. I'm applying the same edit to the FilterItem, EventModel, OrgsResponseModel and FaqResponseModel wrappers. A test should compile these classes and round-trip an object through a Parcel. It should confirm that shared references come back as one instance.